The payload classes, including PointsGameweekInfo, expose properties in PascalCase (GameweekId, Rank, TeamPowerupsStatus…), which reads like C# and clashes with Kotlin conventions and with the camelCase constructor parameters elsewhere. They should use idiomatic camelCase names throughout.

PointsGameweekInfo is a plain class whose twelve nullable constructor properties, ending with the nested PowerUpStatus, are all PascalCase. Sibling payloads such as TeamGameweekHistory and TeamGameweekPointsHistory already take camelCase constructor parameters but assign them to PascalCase properties, so the naming is inconsistent within single classes. I'll rename every property to lowerCamelCase, keeping order, types and nullability unchanged, and do the same across the other payload classes so the package is uniform rather than half-converted.

The rename changes the backing field names. If these objects are filled by a reflection-based JSON mapper keyed on field names, and the server sends PascalCase keys, deserialization would silently leave everything null. That still needs a look: either confirm a case-insensitive or naming-policy setup, or add explicit name annotations. Every Kotlin caller that reads these properties or passes named arguments must be updated too. A test should deserialize a representative payload and assert that each field, including teamPowerupsStatus, comes back non-null.